The file-object interface exposes a file's path through a method called `getPath2()`. The trailing "2" is meaningless and confusing, and it makes every backend (FTP, FTPS, SFTP, Dropbox, local, union) and the documents provider read awkwardly. The accessor should carry the plain, expected name `getPath` everywhere it is declared, implemented and called. Behaviour must not change: every backend should still hand its server or API exactly the same path string as it does today.

Right now `FileObject` declares `getPath2()`. `AbstractFileObject` and `BaseFile` return `uri.getPath()`, `LocalFileObject` returns `file.getPath()`, `UnionFile` forwards to its primary, and `DropboxFile` trims the trailing slash from folder paths. In this FTP provider, `getPath2()` is the string passed to `makeDirectory`, `retrieveStream`, `listFiles`, `storeFileStream` (with `append` joined straight onto it), and to `removeDirectory` or `deleteFile` in the delete path. The odd name has nothing to do with how the method behaves, so this is a pure rename.

I'm renaming the interface method itself rather than adding a `getPath` alias. An alias would leave two names for one thing and put off the cleanup. That means the declaration, every override and every caller have to move together, or the build breaks. That covers the FTPS and SFTP providers, the Dropbox client and file, the documents provider, and the javadoc in `FtpRenameOperation`, which names the method in prose. Two things still need a look. Another class might already have an unrelated `getPath()` with a different return type, which would clash. Reflection or string lookups might use the old name, and a rename would miss those. The method bodies stay as they are, so the Dropbox trimming and the concatenations without a separator behave the same as before. Existing tests that check the path each backend sends should pass unchanged once they call the new name.